On the bind-phone screen, and on the register, forgot-password and payment-password screens, the image captcha is judged on the device. The SMS request sends back the value the app received, not what the user typed, so the server never sees the user's answer. Let the server decide whether the captcha answer is right. Keep the dialog open until the SMS is actually sent. Also, after binding, the chat login should use the password the server returns, and a failed chat login should tell the user. Stop the countdown when a screen closes.

In BindPhoneActivity the captcha dialog's confirm handler hashes the typed text with CrcUtil.MD5. It compares that hash to mImgCode and shows "验证码输入错误" if they differ. Otherwise it calls getRequestCode and dismisses the dialog at once. getRequestCode takes a code argument but ignores it. It passes mImgCode to RetrofitUtils.getCaptcha, so the request carries the stored value whatever the user typed. I plan to drop the local comparison and pass the hashed answer through to getCaptcha. The server then judges it. I am not keeping the MD5 match as a pre-check, because it relies on the device already holding the answer.

Because the dialog no longer closes up front, I move imgdialog.dismiss() into onSuccess, next to the toast and tc.start(). A wrong answer then leaves the dialog open so the user can try again. Whatever the failure callbacks do still needs a look, including whether they refresh the image. The debug log stops printing imgCode. ForgetPwdActivity, PayPwdForgetActivity, PayPwdSetActivity and RegisterActivity repeat the same pattern, so they get the same treatment.

In the bind success path, doLoginHX is given "audio" + bean.data.user.id as the password. I switch it to bean.data.easemob.password, which probably comes back in the response. I should confirm that field is filled for bound users. The chat login onError only dismisses the progress dialog and logs. I add a "登录聊天服务器失败" toast so the user is not left guessing. Each screen also gets an onDestroy that calls tc.cancel(), so the CountDownTimer cannot keep firing against a destroyed activity. That assumes tc is always assigned before destroy, which I should check.

A test should pin down a few things. getCaptcha must receive the MD5 of the typed text, not mImgCode. The dialog must stay open on a server rejection and close on success. The bind flow must hand the easemob password to the chat login.